Presenters across the app take their throttled click listener from many different utility packages, so the same debounce behavior has several copies, and those copies may drift apart. All screens, this language/timezone settings one included, should use one shared throttled-click base class.

Right now PresenterLangTimezone wires vh.vBack to an anonymous ThrottleClickListener from lib.common.util.click, and its onThrottleClick finishes mFragmentActivity. Other presenters import a class of the same name from lib.ui.common.listener, lib.ui.widget.click, lib.kit.ui.click, lib.base.util.listener and base.kit.widget.click. That is one behavior spread over several packages. The fix is to point every caller at one class, com.un.utila.event.ThrottleClickEventAbstract. I keep the call sites as they are and only swap the import and the anonymous superclass. I do not add a local helper or a lambda, because the shared class keeps the same onThrottleClick(View) override that the existing anonymous classes already implement.

The same edit goes into each presenter that uses one of the old listeners, and that includes calls like vhDynamic.setViewOnClickEvent. I still need to confirm that the new class implements View.OnClickListener and that its throttle window matches the old one. Once no code uses the old classes, they can probably be deleted. A test should check that the back tap still finishes the activity and that a fast second tap is ignored.